The watch activity's code is confusing to read. In the message handler, the variable called "message" actually holds the message path and the one called "path" holds the payload. In the send routine the connected-node result has an opaque two-letter name. The page indicator is looked up again locally even though the activity already seems to hold one. This makes it easy to introduce bugs when touching message handling. I want the names to say what they hold and the duplicate lookup gone, with no change in behaviour.

In onMessageReceived, the path from getPath() is stored in a variable named message. The decoded data bytes are stored in one named path. The checks then compare "message" to "fail" and "path" to "location" or "permission_location". The logic is correct: a fail path with a location payload shows error_message_location, and with a permission_location payload shows error_message_permission_location. But the names are swapped relative to their meaning. I rename them to path and payload and keep both comparisons and both toasts exactly as they are, including the mixed equals styles and the different contexts used for each toast. That way the refactor stays purely cosmetic. In the sending thread I rename nl to connectedNodes. The loop still awaits each sendMessage before moving on to the next node.

In the pager setup, a local final DotsPageIndicator is fetched with findViewById(R.id.page_indicator) and handed the pager. The activity already appears to hold a pageIndicator reference, so I call setPager on that instead of doing a second lookup. I still need to confirm that pageIndicator is assigned before this method runs and that it refers to the same R.id.page_indicator view. Otherwise the call could hit a null reference or attach the pager to the wrong view.

No other file needs to change. A check should pin down three things. A "fail" message with payload "location" or "permission_location" still shows the matching toast, and other messages show nothing. A send still reaches every connected node. The dots indicator still tracks the pager.